The app-wide accessor for the stored passenger is called `getUser()`, a name that many other methods in the project also use, including the splash screen's own private refresh routine. That makes call sites hard to tell apart and hard to search. The accessor should be known everywhere as `getUser_2()`, with every caller updated. Splash, profile, payments, contact, referral and push-token behaviour must stay exactly as it is.

Today the application's `getUser()` parses the stored passenger JSON on every call and deletes it when the JSON is corrupt. `getApiToken` and `getCountryAndCity` build on it, and callers across the app use it: the contact dialer, the country picker, the referral code screen, the profile screen, payments, and the messaging service's token-expiry and push-token paths. In the splash activity, a private `getUser()` sits beside these calls and refreshes the user from the backend, which makes the shared name more confusing still. I am renaming the accessor to `getUser_2()`, and I am giving the splash activity's private refresh method the same name so the two line up. The reason for that exact suffix is unclear to me, but it is the target name, and I am not renaming anything further.

This is a pure rename, so logic must not move. The splash routing has to stay the same on resume, on permission denial, in the polling subscriber once country and city appear, and in the final else branch: a stored user triggers the backend refresh, otherwise the flow goes to `newUser` or `gologinOrRegister`. Every call site of the old accessor has to change together, or the build breaks, and I still need to search the rest of the project for stragglers. A test should confirm that the project compiles and that a stored user is still refreshed from the splash screen while its absence still leads to registration or login.